The app has no reading plans. The app definition should be able to list plan files. Each plan should carry its days, items and state, and the state and ticked items should survive a restart. While a plan's reading is in progress, the app should know which plan item is open so that finishing it records completion. Opening or closing a plan's reading should start navigation history fresh.

AppContainer today holds the books, settings, history and similar state, but nothing about reading plans. The content manager is going to read plan lines from the definition and add each plan to the container. The plan database is going to restore states and ticks into those same objects. So the container needs to own one registry of plans, kept in definition order, with lookup by id and filtering by state. I am making it a final field created with the container, the way history is, so the loader and the restore code always find the same list. The container also needs to hold the plan item currently being read. BaseSettings.attach gives that holder a database to save completion into. hasActivePlan simply checks whether the holder has an item.

Entering or leaving a plan's reading should not let back navigation return to places visited before. So resetPlanNavigation clears the history. I keep it as a named method and don't let callers clear history directly, because that states the intent. Tests should pin down a few things. The plans listed in the definition load with their titles and days. States, dates and ticks survive a fresh container after a restore. Ticking an item through the progress holder saves it.